View ids are split across two holder classes, ViewIds and ViewIds2, and binding classes and fragments pick from one or the other with no clear rule. Anyone adding or checking a lookup has to know which class holds which name, and the same id could drift apart between the two. I want every view id that the bindings and fragments use, including those in the product item binding, to come from the single ViewIds class. Bind behaviour must stay exactly as it is: same views, same lookup order, same failure reporting.

Today ItemYouMALBinding.bind walks a labelled block named missingId. Before each lookup it assigns id from a ViewIds2 field: bundle_tag, buy_one_get_one_free_bg, cart, gift_image, and so on through tv_tag. It then calls ViewBindings.findChildViewById and breaks out as soon as one lookup returns null, so id is left naming the first missing view. The bundle tag goes through ImageTextBinding.bind, and the other views are cast directly, including the two Guidelines. None of that logic is the problem. The problem is only where the numbers come from.

The cause is the split between ViewIds and ViewIds2. ViewIds already holds a set of view ids, some as literal ints and some read from R.id, while many other ids the bindings need live in ViewIds2. YouMALBinding, ItemProductManualBinding, CommentFooterBinding and RatingFragment draw from ViewIds2 in the same way. To end up with one source, I move the ViewIds2 entries these callers use into ViewIds and point every call site at ViewIds. That means adding entries such as action_2_container, cart and the rest to ViewIds, keeping each value the same, whether a literal or an R.id read.

I could keep ViewIds2 and have its fields forward to ViewIds, or the other way round. That keeps both names valid, but it does not remove the question of which class to use, and since the fields are plain non-final statics, a forwarding field would copy the value once at class init and would not track later reassignment. Editing the call sites directly is simpler and leaves a single field per name. Whether ViewIds2 can then go away depends on whether anything else still reads it, which I still need to check across the project.

The edge cases are in the merge itself. A name that already exists in ViewIds must not be added twice, and if the two classes held the same name with different values I have to decide which is right against the resource table rather than pick one blindly. Literal ids have to equal the generated resource ids, or findChildViewById returns null or the wrong view, so I note that in ViewIds next to the literals. The entries that read R.id resolve at class initialisation and track the table. Some names, such as text and title, also exist in DimenIds as dimension ids. Those are separate classes, so nothing clashes, but a short note prevents confusion. The class comment should also be kept accurate: most fields can be reassigned, but address_container and stub1 to stub6 are constants.

Beyond this file, the other binding classes and RatingFragment's fragment_container replace calls need the same switch, along with the further call sites that use ViewIds2. The cast-before-null-check order in ItemYouMALBinding stays as it is, because this is a pure source swap. I am not changing lookup semantics in the same step.

A test should inflate the item layout and confirm that bind succeeds and every field is non-null. It should also remove or rename one view and confirm that the reported missing id is that view's name, which pins down that the ids and their order are unchanged. A further check should compare each literal in ViewIds with the matching R.id value, so that a stale number fails loudly instead of surfacing as a null view at runtime.